The enum button page has to keep working with the reworked item model. Attribute identifiers are now UUIDs rather than strings. Each item also carries the index of its master attribute, and that index should address the page's attribute list directly. Today the page routes that index through its own translation step and handles identifiers as strings. Tapping a value, building the buttons and refreshing the selection should all act on the item's master attribute.

Right now EnumButtonFragment finds its attribute in three places: the tap handler, genListEnumValueObject and update(). Each one calls getAttributeList().get(indexGen(getItem().getMasterIndex())), and the tap handler and update() keep the identifier in a String. The item model I'm working against exposes getMasterIndex() as a plain int on TypeReportItem, alongside its attribute array. TypeReportKey is built from getUuid(), which probably means the base object now returns a UUID. attributeRepository and attributeValueRepository are presumably keyed the same way. That leaves the String locals out of step with the model. The extra indexGen mapping can also pick a different attribute than the one the master index names.

I'll index getAttributeList() with the master index directly and hold the identifier as java.util.UUID. I'm doing this at each of the three sites rather than keeping indexGen and adjusting it. Keeping it would only preserve a second idea of where the master attribute sits. Whether indexGen can be removed depends on its other callers, which still need a look. An index past the end of the list would still throw inside the existing try blocks. A test should check three things on an item whose master index is not zero: the buttons come from that attribute's enum values, a tap calls putAttributesValue with that attribute's UUID and the tapped key, and update() selects the entry matching the stored value.